The weather view models expose the same kinds of data under inconsistent names. Some use getter methods like getCurrentAirQuality(), getLivingIndex() and getAirQuality15Day(). Others use properties named currentWeatherBean, fifteenDayBean, aQIBean or weatherFifteenDay. So the same data (current weather, 15-day forecast, air quality, living index, warnings) is reached differently depending on the screen. This makes the fragments harder to read and to keep in sync. Every view model should expose each kind of data under one consistent property name, and all fragments should read it that way. Behaviour on every screen must stay exactly as it is.

The LocalWeatherFragment reaches its view model's LiveData in two styles. The 15-day forecast comes from a property, weatherFifteenDay. Air quality and living index come through getter calls: getAirQuality15Day(), getCurrentAirQuality() and getLivingIndex(). Other screens do the same thing differently again. CityWeatherDetailFragment observes currentWeatherBean, fifteenDayBean and aQIBean. AirQualityDetailFragment and LocalWeatherFragment2 call getters such as getCurrentWeather() and getWeatherWarn(). Nothing is broken; the cost is that one concept has up to two spellings across view models.

I'm settling on one property name per concept and applying it everywhere: currentWeather, weather15Day, airQuality15Day, airQuality24Hours, currentAirQuality, livingIndex and weatherWarn. I prefer properties over keeping the getters because Kotlin callers read the LiveData through property syntax naturally. The CityWeatherDetailFragment observers already use property access, so it is the shape that needs the least special treatment. One judgement call is that aQIBean in the city detail screen carries the 15-day AQI, so it takes the name airQuality15Day rather than something generic. I should confirm in that view model that the type really is the 15-day air quality bean before renaming.

In this fragment the work is mechanical renames inside setFifteenDayData, the current air quality callback and the loadLivingIndex callback. I'm deliberately keeping each callback's logic as it is. This includes the repeated re-reads of .value and the details!! assertion, which the comments say relies on the value not changing during the callback, and the early return when weatherInfos is empty. The LocalWeatherFragment2 checks written as size ?: 0 > 0 also stay as they are. Changing any of that would mix behaviour changes into a rename. The view models themselves must declare the new properties, and any other callers of the old getters or property names, probably in other fragments or adapters, need updating too, or the build fails. The compiler will point them out.

Since this is a pure rename, I'm not expecting new tests. The check is that the project compiles with no leftover references to the old names. Beyond that, the existing screens should show the same current weather, 15-day list with AQI, current air quality, living index and warnings as before, including the empty-list paths that leave the screen unchanged.